Two tests in MergeNoLoginTest each contain the same loop. It drains the activities the sync has started until it reaches the one that opens MergeNoLoginUserDataActivity. The copies can drift apart, and they bury what each test is about: that the merge screen is offered. The lookup should live in one place, each test should read as a plain check that the offer exists, and behaviour should stay the same.

Right now both tests inline the same do/while. It calls getNextStartedActivity on the application's shadow over and over. It stops when it gets null or an intent whose component matches a freshly built intent for MergeNoLoginUserDataActivity. Then it asserts the result is non-null. In the first test the offer intent is also passed to screens.open, so the lookup has to return the intent and cannot just assert. I'll pull the loop into a private static helper, mergeOffer(), that returns the matching intent or null. Each test keeps its own assertNotNull: the first assigns the result and opens the screen with it, and the second only asserts on it and then checks the guest category's version. Leaving the assertion at the call site keeps failures pointing at the test that broke. A helper that asserts and returns would also work, but that mixes searching with checking. This matches how the other test classes are being tidied, with small named helpers in place of repeated waits and setup.

One edge case matters: the helper consumes every started activity up to the match. That is the same as the inline loop did, so nothing the tests observe afterwards changes. The null case still means the sync started no merge screen. The existing tests cover this and no new test is needed. They should keep passing exactly as before.